In the comment job tests, two edit tests repeat the same five-line setup. That setup opens the comment wall, finds the row for the user's own comment, taps its edit button, waits for the editor to be started and builds that editor activity. Having it copied in each test means any change to how the wall opens the editor has to be made twice. It also buries what each test is really checking. I want this setup written once and reused, so the edit tests read as short statements of behaviour. The tests' behaviour and assertions must not change.

Today the test that checks the editor shows the comment text and thePublishButtonSavesAnEdit share the same setup. Both call openWall to get a CommentActivity and look up the RecyclerView at R.id.lv_comment_listview. They find the row with row(wall, list, text) and click its update_tv. Then they take the Intent from awaitStarted(EditCommentNewActivity.class) and pass it to Robolectric.buildActivity(...).setup().get(). After that, neither test uses the wall, the list or the intent again. They only need the editor. The copies are identical, so they can drift apart without anyone noticing.

I'll put this into one private helper that takes the comment text and returns the EditCommentNewActivity. I'll give it a short doc comment saying it taps the edit button of one's own comment on the wall. I'm not adding parameters for the list id or the button id. Both callers use the same ones, and making them configurable would only add noise. The helper sits next to the tests that use it.

The order of calls stays exactly the same: log in, post, open the wall, click, await, build. So the timing around awaitStarted and Robolectric's main looper should not change. The id returned by post is still kept in each test for the later assertions. After the refactor, both tests should pass unchanged. The first still compares the EditText content to the original text. The second still checks what happens after publishing. Other tests in this class may repeat the same sequence and could move to the helper later, but that needs a look first.